The order cancellation use case no longer fits the generic use case base that the other use cases now follow, so the cancel flow from the order detail screen can't be wired up cleanly. A cancel with no extra reason text also has to be accepted.

Right now CancelOrderUseCase extends a bare UseCase() with no type arguments, while the base is generic. GetVariantUseCase and the other use cases now supply those arguments. It casts its input to a request class with the unclear name RV, and that class requires a non-null reasonDetail. A user who picks a preset cancel reason probably has no detail text, so callers would have to invent an empty string. I'll declare UseCase<UseCase.RequestValues, Any>, rename RV to CancelOrderRequestValue, and make reasonDetail nullable.

I keep execute taking the general RequestValues with a cast instead of binding the type parameter to the concrete class. That matches GetVariantUseCase and leaves the Any result that the cancel callback, a ResponseCallback<Any>, expects. The token check stays as it is. Any caller that builds RV must switch to the new name. I still need to check that CancelOrderRequest accepts a null detail. A test should pin down three things. A null detail goes through. A missing or empty token throws MissingTokenException before any network call. A foreign RequestValues throws ClassCastException.